The individual-payment method picker in SelectPaymentFragment builds its two options into variables named `list` and `list2`. These names say nothing about what they hold, and neither is a list. Readers have to check the ids to tell the SBP option from the requisites option. The names should state the purpose, and behaviour must not change.

In openDialogChangeIndividualPayment I create two SelectionItem objects. One has PAYMENT_INDIVIDUAL_SBP, the pay-by-phone title and the SBP icon. The other has PAYMENT_INDIVIDUAL_COMMON and the requisites title. I then pass them as listOf(list, list2) to SelectorSheetFragment.newInstance, and the chosen item goes to viewModel.onClickDialogTypePayment. The names `list` and `list2` are wrong because each variable is one item, not a list. They also hide which option is which. I'm renaming them to sbpItem and requisitesItem, after the payment options they hold.

Both variables are local to this function, so nothing else refers to them. I keep the order in listOf the same, SBP first, so the sheet shows the options as it does now. The ids, titles and icon stay untouched. Elsewhere I'm doing the same kind of cleanup, for example naming the TextWatcher parameters and renaming docs1 to docMap in FormActivity. That is just consistency, not something this function needs. No test change is needed. The existing behaviour is that picking an option forwards that item to the view model, and this stays the same.